Choosing a table (classic, 2x or 4x) from the menu shown while the navigation drawer is open does not behave like tapping the drawer's first row. The choice is saved and a table appears, but the drawer should also close, and the action bar title should read "Periodic Table". This should hold even when the choice is made from another screen, such as the one behind the drawer's second row. The tests should also choose tables the way a user does, with the drawer open, rather than clicking menu items that are missing while it is closed.

Today onOptionsItemSelected in PeriodicTable maps the chosen item to a mode, stores it as MODE_TABLE, and calls onNavigationDrawerItemSelected(0) directly. That swaps in the table fragment. It skips the drawer fragment, though. Whatever the drawer does on a real row tap probably does not happen: closing itself, marking the first row as checked, and leading to the title being set. If the user was on another screen, the content changes but the drawer stays open and may still highlight the old row.

The simplest faithful fix is to route the choice through the same path as a tap. I will call performItemClick on the drawer's ListView, reached through navigationDrawerFragment.getView(), at position 0. I could instead repeat the drawer's closing and checking logic inside the activity. That would duplicate the drawer fragment's behaviour and could drift from it. Passing a null view to performItemClick needs a check: the drawer's click listener should use only the position, which I still need to confirm.

The tests currently cheat. TableTest and PurchasesTest call shadowOf(activity).clickMenuItem on the table ids with the drawer closed. The existing test already asserts that the action bar has no table items when the drawer is closed. PeriodicTableTest has its own private optionsMenu helper and calls onMenuItemSelected on its items. I will move optionsMenu into Ui and split the drawer-opening step out of tapDrawerRow into openDrawer. I will add chooseTable, which opens the drawer if needed, selects the item from a freshly built options menu, and runs frames. Then all three test classes can use it. The now-unused imports go away from PeriodicTableTest and PurchasesTest.

The menu test should pin down several points. The menu has 3 items, and the first is titled "Classic table". After a choice, the drawer is closed, MODE_TABLE is stored, and the right fragment and tableMode are shown. The new case matters most: after tapping drawer row 1, choosing the 4x table must return to PeriodicTableFragment with tableMode 2 and the title "Periodic Table". The existing check stays that a known user with the drawer closed gets an empty options menu.